The message-driven and session bean panels choose between showing "Bean" and "Container" by comparing the descriptor's transaction type with a bare literal 1. That hides what 1 means and can quietly go wrong if the descriptor's encoding changes. The panels should state the mapping in terms of the descriptor's own meaning for bean-managed transactions.

In MessageDrivenBeanPanel the combo box starts at "Bean" when bean.getTransactionType() equals 1 and at "Container" for any other value. The same test runs again in itemStateChanged. When setTransactionType throws InstantiationException, it resets the box to the descriptor's current type. The literal 1 carries the meaning "bean-managed transactions" without naming it. Both uses have to agree with each other and with the descriptor. SessionBeanPanel has the same two spots with the same literal. I'll replace the literal with the descriptor's BEAN_MANAGED_TRANSACTIONS constant. I use MessageDrivenBeanDescriptor's constant here and SessionBeanDescriptor's in the session panel, so each panel asks its own descriptor type. I still need to check that both classes declare that constant with the value the panels relied on. A shared local helper would remove the duplication, but it is more than this rename needs.

Behaviour must not change. "Bean" shows only for bean-managed, and every other value, including anything unexpected, still falls to "Container". The reset after a rejected value keeps firing further item events as before. A test should check that a descriptor holding the bean-managed value selects "Bean" in both panels and that any other value selects "Container". It should also check that a rejected change puts the box back to match the descriptor.